On the reply and system notice lists, a pull-to-refresh that the server rejects or that fails wipes the rows already on screen. After opening the screen without network and tapping reload, the list may also stay hidden even though data arrived. Once the last page is reached, the list can be left stuck. Failed refreshes should keep the old rows, and a successful reload should show the list.

In onResponse, NoticeListActivity clears newsList whenever isDown is set, before it checks "ok". A refused or failed first-page request, where "ok" is missing or not "true", therefore empties the adapter, and the user loses rows that were fine. I am moving the "ok" equals "true" test into the clear condition, so clearing happens only when a good first page is about to replace the rows. On success I also set mRefreshListView to VISIBLE next to web_loading.hide(). The list was probably hidden when the first load failed, and a tap on the reload button would otherwise leave it invisible. Where no further page can be fetched, the code switches to PULL_UP_TO_REFRESH, which looks wrong. That branch should be PULL_DOWN_TO_REFRESH, and it should call onRefreshComplete() so the indicator does not keep spinning.

NoticeSystemListActivity has the same three defects and gets the same fixes. A test should open each list offline, wait for the network-failure toast, reload, and expect ten rows with the list visible. It should then make a refresh fail with an unknown account and assert that the row count does not change.